The case list has two bugs. First, when loading the next page fails, the page counter has already been advanced and stays that way, so the next load-more skips a page of cases. Second, the comma-separated list of selected case ids can end with a trailing comma when the last row is not selected, which sends a malformed id string to the server. Both should produce correct behaviour.

In onLoadMore, mPage is incremented before initData(false) is called. The error callback only dismisses the waiting dialog and finishes the refresh and load-more animations. Because nothing undoes the increment, a failed load-more leaves mPage one ahead, and the next attempt requests the following page. That page is skipped. I'll decrement mPage in onErrorResponse when !isRefresh, so only the load-more path is rolled back. The refresh path probably resets the page itself, which I still need to confirm in initData. The comment in onLoadMore that says mPage is not restored has to change to match. A test should fail a load-more request and check that the retry asks for the same page number.

In the id-joining loop, the code appends each selected id and then adds a comma unless the index is the list's last row. That check looks at the row's position, not at whether it is the last selected row, so a trailing comma appears whenever the final row is unchecked and an earlier row is checked. Adding the separator before each id once caseIds.length() > 0 avoids tracking which selected item comes last. Tests should cover no selection (empty string), one selection, and a selection that excludes the last row.